The warrant calculation code, and several other screens, are full of casts that do nothing: values cast to float that are already floats, and lookups from the symbol cache cast to the type they already have. These make the formulas hard to read and produce compiler warnings. The clutter should go, and every computed result must stay exactly the same.

In WarrantCalcAdapter the leverage branch works out x from wQuote.getOpen() and gemma over theta*10. It then takes y from the last price and divides y*100 by the last price to get wr. This happens for both CALL and PUT. Every step except the one computing y is wrapped in (float) casts. The results go straight into float variables and the code compiles, so getOpen(), getLastPrice() and probably gemma and theta are all floats already. That makes the casts redundant. One point needs care. In (float)gemma*10 the cast binds only to gemma, not to the product. If gemma were an int, dropping the cast would turn gemma*10 into integer arithmetic. I will check gemma's declared type before removing it.

I am only removing casts. The arithmetic, its order and the one-decimal round-down after it stay as they are. A theta of zero or a last price of zero still gives Infinity or NaN, exactly as before. This fix does not change that. The same kind of cleanup applies elsewhere: ChartBase, and the symbolCache lookups in the order and portfolio screens, where the map already returns PortfolioEntry. A test should pin wr for a sample CALL and PUT quote before and after the change.